The activity screens still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. These casts are redundant, clutter the view-initialisation code, and produce lint warnings. The calls should read cleanly with no change in behaviour, consistently across the app's activities.

In `AttendanceDetailActivity`, `initComponents` and `initToolbar` look up `ivLoader`, `calendarView`, `ivBack`, `tvTitle` and `ivAdd`, and each result is wrapped in an explicit cast. I assume the project compiles against a support/AndroidX API where `findViewById` is generic, `<T extends View> T`. If so, the field's declared type already fixes the return type and the cast adds nothing. Dropping it changes nothing at runtime. If an id points to a view of the wrong type, assigning it to the typed field still throws the same class-cast failure, so there is no new edge case.

I'd rather do this as one mechanical sweep than suppress the lint warning. The same pattern runs through the other activities: the leave, notification, event, homework and exam screens. One remaining `(ImageView)` cast on `cvClocse` in the event screen still needs a look. There is no logic to test, so a clean build is the real check, plus a quick launch of each screen to confirm the views still bind.